MNCConfigManager and MonocleEnvironment now expose the functional-test flag, the price-comparison switch and the app property as Kotlin properties. The search suggestion manager and other callers still use the old method-call form, so the build fails. The callers should compile again and behave exactly as before.

Today MNCSearchSuggestionDataManager makes three old-style calls. Its init block calls MNCConfigManager.isFunctionalTest() to decide whether to register isLoading as a busy resource. Its private `property` getter returns MonocleEnvironment.getAppProperty(). parallelLoadSuggestionItems calls MNCConfigManager.isEnablePriceComparison() before adding the price comparison entry. isEnablePriceComparison is now declared as a val with a custom getter, and the app property is reached as MonocleEnvironment.appProperty, so these call sites no longer match the API. The fix is to switch each one to property access.

I could add compatibility functions with the old names instead. That would leave two ways to read the same value, and the same conversion has to happen at the other call sites anyway, such as the merchant list, filter dialog and price compare code. Behaviour should not change. `property` keeps its custom get(), so it still reads the environment on every access rather than caching. The busy-resource registration stays in the init block, so it still happens only in functional tests. Tests should confirm that the price comparison entry appears only when the flag is true, and that the isLoading busy resource is registered only in functional tests.